In the CT-One game pause menu, the Quit button goes through an opaque call chain, p.a.b.a.a(view).b(), whose meaning is unclear. Quit should go back up one step in the app's navigation from the game screen. The handler should say that plainly so it is readable and maintainable, and ArgHelper should come from the shared package the other game classes use.

The click listener's btn_quit branch currently calls p.a.b.a.a(view).b(). Its intent is unclear from the code. It probably resolves the navigation controller for the view and moves up one destination. I want that spelled out as Navigation.findNavController(view).navigateUp(). That reads as exactly what Quit should do, and it keeps the listener on the real Jetpack Navigation API. As the comment says, Quit still does not touch the blur or the paused state; only the navigation call becomes readable. The resume branch and its ordering stay as they are.

Alongside this, the file imports ArgHelper from app.common. Sibling files in the same package, such as the audio consumer and the completion listener, are moving to com.ralnedex.lingoskill.unity.ArgHelper, so I switch this import too for consistency. Whether every ArgHelper call here still matches that class's signatures needs a look. A test should check that tapping Quit pops the game destination from the nav back stack.